The longitude device class, like several sibling item classes such as the latitude device, soulbinder and wood converters, is full of redundant casts. Examples are `(int) (1)` around integer literals in recipe stacks, `(int) 0` passed to `func_77656_e` and returned from `func_77619_b`, and `(String)` in front of a string literal in the tooltip. They add noise, make the recipe definitions harder to read and review, and trigger IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the item code reads cleanly.

Right now `mcreator_longitudeDevice` builds its recipe with every `ItemStack` count written as `(int) (1)`, and the output stack is written the same way. The item constructor calls `func_77656_e((int) 0)`. `func_77619_b` returns `(int) 0`. The tooltip method adds `(String) "Tells your longitude"`. Each of these casts turns a value into the type it already has. An int literal is already an int and a string literal is already a String, so the compiler emits the same thing with or without them. The casts only add clutter and draw redundant-cast warnings.

I am removing only the casts whose operand already has the target type, and I am leaving everything else alone. The recipe keeps the same pattern, "X1X", "345", "X7X", with the same character keys. It still uses tin ingots on the four edges and `Items.field_151137_ax` in the centre, and the corners stay empty because 'X' has no key. The explanatory comment stays. `field_77777_bU = 64` already has no cast. I am not restructuring the recipe array or renaming anything. A cast is only removable when it is an identity conversion. A narrowing cast, such as `(int)` applied to a double expression like the coordinate calculations in the latitude device, has to stay. That is why I am not doing a blanket search-and-replace on `(int)`.

The sibling classes carry the same pattern, so the cleanup has to be applied consistently across them. For example, the latitude device's `float f = (float) 1f` loses its cast, and the soulbinder's `BlockPos` constructor takes x, y and z without `(int)`. That last one needs a check that those variables are ints, which the `MathHelper.func_76128_c` results probably are. No new test is really needed, because the bytecode should be identical. A sanity check would confirm that the recipe still produces one longitude device from four tin ingots and the centre item, and that the tooltip text is unchanged.